The helpers in `AppUiUtils` under `app.camera.util2` are reached through an object-style wrapper. Callers therefore have to write `AppUiUtils.disableItemAnimatorChanges(recycler)` and similar, which reads awkwardly. We want these helpers callable directly. For the RecyclerView one, that means calling it on the view itself. Behaviour should stay unchanged.

In this fragment, the recycler is set up with a layout manager, spacing decoration and adapter. Then `AppUiUtils.disableItemAnimatorChanges(binding.recycler)` is called to stop change animations. The same wrapper-style call appears in the room summary, group device picker and group settings fragments. `findHouseById`, `groupPropertiesByKind` and `getDemoPrefix` are also reached through `AppUiUtils` in several places. I'm turning the animator helper into a top-level extension on RecyclerView in `app.camera.util2`, so the call becomes `binding.recycler.disableItemAnimatorChanges()`. The other helpers become plain top-level functions.

Each caller only needs its import switched to the specific function plus the call site rewritten. The order of setup stays the same: the adapter is assigned before animations are disabled. I still need to check any Java callers, which would now need the generated file-class name. A test should confirm that after the call the recycler's item animator no longer runs change animations, just as before.